Several AppUtils helpers carry an unexplained "2" suffix (copyFile2, vibrate2, and similar ones on UiHelper and NetworkHelper). No unsuffixed variant sits beside them, so the suffix is just noise. Callers should be able to use the plain names, such as copyFile and vibrate. Behaviour stays as it is.

ConfirmPhotoActivity calls AppUtils.copyFile2 in two places. The first refreshes the working photoFile from photoPath when the screen is created. The second copies photoFile into passOnFile before handing its Uri to the cropper. copyFile2 returns a boolean, and this activity ignores it, so the rename does not change what either call does. The plan is a pure rename of the helper definitions themselves rather than wrapping them. A wrapper would keep the suffixed name alive, and the goal is to get rid of it.

The rename touches every call site across the project. ViewPhotoActivity's save paths do check copyFile2's result, and vibrate2 has many callers. showMessageBox2 and NetworkHelper.downloadFile2 get the same treatment. I still need to confirm that no existing copyFile, vibrate, showMessageBox or downloadFile overload has a matching signature, or the rename would collide. No new test is needed. A successful compile with no remaining references to the suffixed names is the real check.